TouchChannelAdapter sets view visibility with bare integers: 8 to hide a row's now-playing line, up-next line, expanded section, synopsis and swipe hint, and 0 to show them. A reader has to remember that 8 means GONE and 0 means VISIBLE. Nothing stops a mistaken 4 (INVISIBLE) from slipping in, and a wrong value would leave empty space where a row should collapse. I'd like these calls to use Android's named visibility constants so the intent is plain, matching how the other list adapters are being tidied. Every row should look and behave exactly as it does now.

In TouchChannelAdapter, the bind path toggles several child views with literal integers. When now or next is null or empty, the adapter clears the text and calls setVisibility(8). Otherwise it sets the "Now: " or "Up next: " text and calls setVisibility(0). The expanded section uses isExpanded ? 0 : 8. In bindExpandedProgram, the no-program branch hides the swipe hint with 8. The synopsis is hidden with 8 when the description is null or blank and shown with 0 otherwise. The swipe hint gets programs.size() > 1 ? 0 : 8. The behaviour is correct, but the meaning sits in magic numbers. Other adapters need the same cleanup: TouchContinueWatchingAdapter, SubGenreAdapter, FavouriteAppsAdapter, SubGenreSeriesAdapter and MovieAdapter. Some of their comments even spell out that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. I could add a small helper, such as a setVisible(view, boolean), to fold the repeated ternaries. But that introduces a new API for a one-line pattern, and it would differ from how the sibling adapters are being handled. Plain constants keep each call readable where it sits. View is probably already imported, since RecyclerView holders and the bind code work with views, but I need to confirm the import before relying on it.

Every conditional must keep its original polarity. isExpanded maps to VISIBLE, and programs.size() > 1 maps to VISIBLE, with GONE otherwise. It is easy to flip one of these while rewriting a ternary, and nothing would flag it. None of these calls should be mapped to INVISIBLE, because the rows rely on collapsing. The swipe-hint text logic and the colour handling are left as they are. The explanatory comments about reused holders still hold.

A test, probably a Robolectric bind test, should pin down the visibility values. Binding a channel with empty now and next should give GONE for both lines. Binding with text should give VISIBLE. Only the row at expandedPosition should have its expanded section visible. A blank description should hide the synopsis. The swipe hint should be VISIBLE only with more than one programme, and GONE when there is no programme info.